Installing a plugin from the plugin browser fails silently when the downloaded record file has no section named after the plugin, or when reading or writing the install files fails. The stack trace goes to the console, but the user gets no message. The downloaded .emp file stays on disk, so a retry is then refused as "already exist". I want a failed install to show a warning and leave nothing half-installed behind, with db.ini unchanged. The progress panel should also appear only when an install is actually attempted.

Right now the install handler shows jPanel1 before it checks whether the .emp file already exists. If the file is there, the user gets the "already exist" dialog with the progress panel already on screen. In the timer's action listener, the code reads the .inis file into an Ini, gets the section named link2[1] and copies its keys into a new section of db.ini. If that section is missing, `dp.get` returns null and the first `rpl.get` throws a NullPointerException, which neither catch clause handles. So `jPanel1.setVisible(false)` and `timer.stop()` probably never run. The FileNotFoundException and IOException branches only print a stack trace. The FileWriter passed to `db.store` is never closed either, so db.ini may not be flushed reliably.

I'll move the panel's `setVisible(true)` into the else branch, so it only appears when an install starts. When the section is missing, I'll throw an IOException naming the file and section. I prefer that to a separate error path because the I/O failures then get the same handling. It also happens before `db.add`, so db.ini is never touched. Both catch blocks will delete the .emp file so a retry is possible. They will also show a warning dialog that starts with the PBCTS string from the bundle and ends with the exception text. Because the missing section now ends up in one of the catches, the panel hide and the timer stop after them still run. I'll also write db.ini through a named FileWriter and close it.

The test should click a link for a plugin whose record lacks its own section and press install. It should assert that the dialog text starts with PBCTS, and wait until the timer has stopped and jPanel1 is hidden. Finally it should check that db.ini has no entry for that plugin.